When a rename has to wait, the pending-rename file ends up with every entry joined on one line, with no separator between one entry and the next. Each entry should sit on its own line, so whatever reads the file back can split out each pair again.

In the two branches that queue a rename, the code appends info[1], a '|' and dest to the pending string with an empty string after them. It does this only when resolveRename returns something other than dest and the source file still exists. Then it writes the whole string to pendingFile in one call. With two or more pending renames, the last dest runs straight into the next info[1]. Nothing can tell where one pair ends, and the comment even says entries go without a line separator. I'll end each entry with "\n" in both branches and change the comment to match. A single separator is cleaner than adding a prefix check on the first entry, and a trailing newline does no harm.

The code that reads pendingFile back probably splits on lines, so it needs a look to make sure it skips a trailing empty line. A test should queue two renames and check that the file holds two lines, each in the form of the resolved name, a '|', then dest.